The audio extraction screen (ExtractionAudioActivity) and the audio preview screen (PreviewAudioActivity) each hold a media player for the extracted track. Nothing checks that these players are released when the screens are destroyed. A screen that leaves its player open keeps audio resources tied up after the user has left it. The extract-and-preview job test should therefore also require that both screens let go of their players when closed. The editor's cut test should get the same requirement, so that a regression in player cleanup fails a test.

In AudioJobTest, extractsAndPreviews extracts the audio of a 3 s video and opens the preview. It plays and pauses the preview, checks that the seek bar stops advancing, and then ends. The create listener in setUp only sets the seek delay to -1 on each new ShadowMediaPlayer and keeps no reference to it. Because of that, the test cannot see what happens to the players once the activities go away. Release on destroy is part of the job I want to guarantee, but at the moment nothing asserts it.

I will add a list of ShadowMediaPlayer to the test. The create listener will append each shadow to it, alongside setting the seek delay. At the end of the test I destroy the extraction activity and the preview activity through InstrumentationRegistry's callActivityOnDestroy. Then I assert that exactly two players were created and that each one is in State.END, which is the state release() leaves it in. Collecting players in the create listener is less fragile than reaching into each activity's fields. The count of two also catches a screen that quietly creates an extra player, since that player would then need releasing too. The list is an instance field and JUnit builds a fresh test instance per test, so other tests in the class cannot leak entries into it. If either activity does not release in onDestroy, the test should fail. The activities' own cleanup probably still needs a look.

EditorJobTest.cut gets the same treatment. Its create listener keeps the shadow player it is given. After the export, the test destroys the editor activity and asserts that this player reached END.